The audio player does not hand on reliably when a track ends. Today it can skip to the next track a fraction of a second before the audio has actually finished, and it can fail to advance at all if the timing lines up badly. Every track should play to its true end and then go to the next one, wrap to the start, or replay itself, according to the repeat setting.

Right now the end of a track is detected inside the `updateAudioDuration` runnable. On each tick it compares `mediaPlayer.getCurrentPosition() / 1000` with `audioLengthInSec` and calls `upNextAudio()` when they match. Both sides are truncated seconds, so a 185,400 ms track advances on a tick at 185,200 ms and cuts off the tail. Worse, the loop only reschedules while `isActivityActive && mediaPlayer.isPlaying()`. If no tick happens to land inside the final second, the player stops, the loop dies, and nothing advances. It also depends on the metadata length matching the player's own timing, which is probably not guaranteed.

Rather than tightening the comparison, I'll drop the check from the loop and let the player report its own end with an `OnCompletionListener` that calls `upNextAudio()`. The loop keeps updating the time label and seek bar. The listener goes in the same setup method as `postDelayed`, because every new player passes through there, so each one gets it. In "one" mode the same player restarts from 0 and keeps its listener. The doc comment on `upNextAudio` should stop saying the update loop calls it. A test should seek near the end of a track, let it finish, and check that the description shows the next track, with "all" wrapping and "one" replaying.